The activities list screen no longer builds against the reworked shared layer. The runtime config, the activity view model and the fragment base class now expose Kotlin properties instead of Java-style getters and setters, and the screen still calls the old accessor methods. Other screens are being updated the same way. The screen should compile against the new shapes and behave exactly as before: the same list paging, the same refresh handling, the same empty view, and item taps opening the same activity web pages, each made distinct by its time parameter.

Today the fragment reaches its collaborators through Java-style accessors. On an item tap it builds the web URL from BaseRuntimeData.instanceLazy.getConfig()?.getApiKey(), appends a path chosen by the activity type (3, 4, 5, or the automaticReward default), adds the activityNo, and ends with a time parameter. In initEvents it observes viewModel.getPageData() to track pageNo and stop the refresh spinner on page 1. During view setup it calls viewModel.setQueryType(pageType) before the first load in onResume. The class also extends ViewModelBaseFragment with a constructor call on the supertype.

The cause is that these types now declare Kotlin properties, so the getter and setter calls no longer resolve. The fix is a mechanical rewrite at each call site. config?.apiKey replaces the nested getters in all four URL branches, and the null-safe call stays so a missing config behaves as it does now. viewModel.pageData replaces getPageData(), and a plain assignment to viewModel.queryType replaces the setter. I could add compatibility getters on the other side, but that only puts off the migration. The other screens changing with this one use the property forms directly: lineRecord, fineAppealRecord, clickListener assignments. So this screen should match them.

The supertype clause needs care. I am dropping the constructor parentheses from ViewModelBaseFragment in the class header. That only compiles if the base type's new declaration allows it, so I still need to check how ViewModelBaseFragment is declared now. I also need to check that this class does not need an explicit super-constructor path. StudyInfoNotEnrollListFragment still calls the base constructor, which suggests the base is still a class, so I can't settle this from this file alone. I leave the getActivityType() and getActivityNo() calls on list items untouched, along with the pageResponse.data.pageNo access, since their types are not part of this rework.

I have to make sure nothing else changes: the branch order, the path strings, the time parameter, when queryType is set relative to the load, the error-view retry with getExpressActivity(1, true), and the empty-view text and image. A test should check the URL built for each activity type, including a type outside 3 to 5 and the case where config is null. It should check that pageNo is updated from each page response and that the refresh stops on page 1. It should also check that queryType equals pageType before the first load.